The chapter-end club widget line adder no longer builds against the current reader APIs. The view model now exposes the chapter manager as a property, the end-line text size comes from a different setting, and the line-lookup helper's page parameter has been renamed. The adder needs to compile again and keep its filtering and re-insertion behaviour, so the reader's chapter-end card keeps working.

The adder reaches the chapter manager through `readerViewModel!!.getTextChapterManager()`. It sizes the end-line paint with `ReadSettingHolder.instance.getTextSize()`. It calls `findLastLineOfType` with a `newPages =` named argument. The related files show the text-size API in its current form. `MediaTextImageLineInfo` sizes its paint from `ReadSettingHolder.pendingIndex.toFloat()`, and the recommend adder now uses `getLineType()`. So I need to move this file onto the same surface. I switch to the `textChapterManager` property. I use `pendingIndex.toFloat()` for the text size so this paint is sized the same way as the media image line's paint. I pass the pages as `pages =`. I don't want to add a local adapter or shim, because that would only hide the drift while the rest of the reader has already moved.

The logic stays as it is. `isShow` starts at 1. A chapter with a previous chapter is still filtered out. Only an existing `ChapterEndClubWidgetLineInfo` found with type 10010 in `bottomNewPages` is re-inserted. The null check still reads `textChapterManager` twice before `!!`, which works as long as it isn't changed between the two reads. I still need to check whether other adders call `findLastLineOfType` with the old parameter name. A test should confirm that the file compiles, that the card is dropped after a chapter that has a previous chapter, and that the end-line height matches a paint sized from `pendingIndex`.